When several store cars are shared at once, the link gets the referrer glued onto the vehicle id list. The shop page then misreads the cars, and the sharing dealer is never credited as referrer. The link should carry both values as separate parameters.

When several cars are shared, StoreShareActivity builds the link from the store id, the joined `ids` and the user id from `user_info`. It puts a second "?" before `referrer`. A query string has only one "?", and every later parameter starts with "&". So the front-end page sees one `vehicleIds` value that ends in "?referrer=…", and there is no `referrer` parameter at all. That probably breaks the car lookup and loses the attribution. The fix is to use "&" before `referrer`.

I could rebuild the address with a URI builder, but the query sits after the "#/shops/…" route, inside the fragment, where a standard builder would not put it. Changing one separator keeps the existing format and touches nothing else. Both share callbacks use the same `url`, so both get the fix. A test should read the shared link and check that it has exactly one "?" and that `vehicleIds` holds only the ids while `referrer` holds the user id.